Three test classes, ShareAcceptTest, MultiplayerTest and ScreensTest, each carry their own private copy of the helper that finds a label on the open screen and clicks just inside it. The copies have already started to drift apart. I want one shared helper that every test uses, so that clicking works the same way everywhere.

Today ShareAcceptTest has a private static click(Main.Session, String). It runs the "screen" verb and matches "\n" + label + " @x,y" with a regex. It asserts that the match exists, then clicks at x+2, y+2. MultiplayerTest has an identical copy. ScreensTest has a three-argument version that starts searching after an optional `after` label, and its failure message always says "after " + after, even when after is null. The copies differ only in that way, which invites further drift. I'll move the helper into a public final utility class in com.zalletor. It gets a two-argument overload that delegates with after = null, and each test uses a static import, so call sites stay unchanged. This is better than a shared base class, because the tests live in different packages and don't otherwise share setup.

The merged failure message should mention "after" only when after is given. When after is set but not drawn, indexOf returns -1 and the assertion should fail instead of searching from the start. The now-unused Matcher and Pattern imports come out of each test. The existing tests already exercise both overloads, so passing them pins the behaviour.